Several general-purpose helpers have moved out of the app's shared utilities into separate kit modules. These are the view visibility extensions, the vibrator accessor, the JSON TypeReference type and the LOG logger. This exercise component still refers to them at their old locations, so it no longer compiles against the reorganized modules. It should resolve these helpers from their new homes and behave exactly as before.

The exercise component currently imports `gone`, `vibrator` and `visible` from `com.valletix.extension`, `TypeReference` from `com.valletix.json`, and `LOG` from `com.valletix.utils`. These have been relocated. The extensions and `TypeReference` now live under `com.valletix.utilkit`, and `LOG` lives under `com.valletix.logkit`. The other call sites already follow that layout, including `MoshiUtil`'s own package, which now imports `TypeReference` from `com.valletix.utilkit.json`. I will repoint only those five imports. `debugToast`, `getReasonableLifecycle`, `MoshiUtil`, `FileUtil`, `NBTimer` and `SoundPoolDelegate` stay where they are. Call sites keep the same names, so the function bodies need no edits.

I prefer direct imports over typealiases or re-export shims in the old packages. Shims would keep two paths alive, and the rest of the codebase is switching to direct imports anyway. I should still check that the feature module's build file depends on the utilkit and logkit modules, or gets them transitively. The new-package `TypeReference` also has to be the type `MoshiUtil` now accepts, or its generic calls will mismatch. There is no behaviour to test. A clean compile of the module and a quick run through an exercise that logs and parses JSON is enough to confirm it.